Generating the HTML report crashes when no retailer record is available, because the report code expects a retailer to exist. The farmer section also shows the decision maker's name only when the farmer says they are the decision maker, which is backwards. Both should render correctly.

When `retailerClassList` is empty, the report builder sets `retailerClass` to null. The HTML that follows probably calls getters on it, so an empty list likely ends in a NullPointerException rather than a report with blank fields. I'll fall back to a fresh `new RetailerClass()` instead. I prefer this to null checks around each field use because it keeps the template code as it is. It also matches the change in the JSON parser, where `retailerVisitMasterDetailsParser` now returns an empty `RetailerClass` instead of null. The territory "Other" fallback in that parser also now checks `TerritoryClass.territoryList` rather than `CityClass.cityList`, so that check needs no fix here. I should still confirm that the empty object's getters return values the HTML can print without trouble.

The decision-maker row exists to name the person who decides when that person isn't the farmer. The current condition adds the row only when `getDecisionMaker()` equals "Yes" (ignoring case), so I'll negate it. Tests should pin down three things: a report built from an empty retailer list renders without throwing, a "Yes" answer leaves out the decision-maker row, and any other answer includes the row with `getDecisionMakerName()`.